The click listener behind the app actions dialog in the app list is hard to read. It posts work through a runnable class with an unclear name, calls adapter notifications through a needless alias of the adapter, names list positions after the method that found them, keeps a local with a misleading name, and passes a bare 0 as the toast duration. I want this listener, and the other places that post that runnable, cleaned up so the code says what it means. Hiding, unhiding, renaming and adding to home must behave exactly as they do now.

When the hide action runs, this listener copies `appListAdapter` into a local `notifier` typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and calls `notifyItemChanged` and `notifyItemRemoved` on that copy. It stores the position from `items.indexOf(appModel)` in a variable also called `indexOf`. For rename, it copies `appListAdapter.fragment` into a local called `componentPickerFragment` just to call `requireContext()` once. Background work goes through `AppPrefs.handler.post(new k_2(...))`, where the integer picks the job: 11 adds a package to the hidden apps and 10 hands the saved home list to a callback. The add-to-home toast passes 0 as its duration.

Nothing here is broken. It is hard to follow. The `notifier` alias suggests a separate object when it is the same adapter, so the reader has to check that. `componentPickerFragment` names a fragment this screen does not have. `k_2` says nothing about the runnable. I will rename that class to a descriptive name, `LauncherTask`, and keep its `(int type, Object value)` constructor, because the type numbers carry meaning in a lot of places. Splitting it into one runnable per job would touch far more code than a readability pass should.

Inside this listener I will call the notifications on `appListAdapter` directly and drop the `notifier` local. Because it was the same object, the same adapter still receives the same calls. The local that holds the index becomes `position`. The fragment is used inline. The bare 0 becomes `Toast.LENGTH_SHORT`, which is 0 in Android, so the toast still shows for the short duration. Once the alias and the fragment local are gone, the `RecyclerView` and `AppListFragment` imports are no longer needed, and the `k_2` import becomes one for the renamed class.

The behaviour that has to survive is uneven, and the comments document it. On unhide, if the model is not in the list, the flag and row update are skipped, but the package is still stored as unhidden. On hide, nothing is stored unless the model is found. When `hideEnabled` is set, hiding only redraws the row. Otherwise the item is removed from `items` before `notifyItemRemoved`, so the indices stay consistent. I will keep every branch and return in the same order and only swap names, so none of these orderings change.

Renaming the class means every caller has to change with it. `EditTextShowListener` posts type 8 with a delay, and there are probably other users of the type-10 and type-11 jobs that I still need to find by searching the project. While doing that I will also clear a few similarly misleading names nearby. These are the `token` and `function` parameters in `LauncherSettings.postToMainHandler`, the `position` variable in `DragTouchCallback.findMergeTarget` that actually holds a view holder, `setItems2` in `BaseListAdapter`, and the stale parameter names and redundant casts in `SettingSwitchListener2`. Renaming `setItems2` means its callers must change too.

Since the intent is no change in behaviour, the tests should pin down the current results. Hiding with `hideEnabled` off should shrink `items` by one and notify removal at the right position. With it on, the row is only changed. Hiding a model that is not in the list should not post the hidden-apps job. Unhiding a model that is not in the list should still store the package. The non-pro add path should still post job 10, and the pro path should still post `event_add_app_to_home` and show a short toast.